The proxy for IResultReceiver does nothing when deliverResult is called, so results sent to a receiver in another process never arrive. Calls should reach the remote receiver with the code and the optional Bundle, and the caller should not be blocked waiting on it.

Right now the Proxy's deliverResult(int, Bundle) has an empty body, so callers get no error but the remote end never hears anything. The stub's onTransact already defines what transaction 1 expects to read: the interface token, then the int, then a presence flag followed by the Bundle. The proxy has to write exactly that shape, or the stub will misread it. A null Bundle is the edge case here; I write 0 instead of the flag 1 plus the bundle, which matches how the stub probably tells the two apart.

I send it with FLAG_ONEWAY and no reply parcel. A result callback has nothing to return, and a two-way call would stall the sender until the receiver finishes. The interface declares no exception, so a RemoteException is caught and logged, and the data parcel is always recycled in finally. A round-trip test through the stub should pin down delivery for both a filled and a null Bundle.